The player's time labels sometimes show an impossible seconds value. A position like 59.6 seconds displays as "0:60" instead of "1:00", and a track length just under a whole minute does the same in the total-time label. The current-time label can also fail to refresh when the minutes change but the seconds digits happen to match the last ones shown. Both labels should always show a valid, up-to-date "m:ss".

Right now updateTimeText takes minutes by truncating currTime / 60 but takes seconds by rounding the whole value and subtracting minutes * 60. When the fractional part rounds up across a minute boundary, as with 59.6, minutes stays 0 and seconds becomes 60, so the label reads "0:60". The total-time block that uses playbackSpeed as the track length has the same split between truncation and rounding. Separately, displayedSeconds stores only the seconds part. A jump from 5 s to 65 s would leave the text stale because the seconds part is 5 both times.

I want to round once and derive both parts from that rounded value. Minutes become roundToInt(x) / 60, and the existing subtraction then yields 0–59 for non-negative input. I could instead add a carry when seconds hit 60, but rounding first is simpler and removes the mismatch at its source. The change check and displayedSeconds should compare the full rounded time, minutes * 60 + curr, not just the seconds part. PlayerController's updateTimeLabel and updateDurationLabel have the same split between truncation and rounding and need the same treatment. Tests should pin 59.6 giving "1:00", 125.4 giving "2:05", a 119.7-second length giving "2:00" with the slider max unchanged, and a refresh when moving from 5 s to 65 s.